When a driver crosses the start line while a lap is already being timed, the app is meant to drop that lap and begin timing a new one from the crossing. Today it drops the lap but leaves no lap running, so the next lap is lost. Also, after a new best time is saved, later laps in the same session are still compared against the old best time, so a slower lap can overwrite a faster record.

In the branch that handles a start-line crossing while a run is in progress, the code sets starttime to the crossing time and computes startMoreThanTime, and only then calls MyReset(). The existing comment says MyReset sets starttime back to 0 and clears bestsouce, so the reset wipes the values just assigned, and no lap is left running. The fix is to call MyReset() first and then assign starttime and startMoreThanTime, so the new lap starts from this crossing. The list additions after it (speedlist, latlist and the rest) already come after the reset, so they stay where they are. I still need to look at MyReset to be sure it does not clear anything the restart depends on beyond what that comment describes.

For the best time, the code writes bestsouce to the database through TableOpration.update but never updates the in-memory mCustomTrackTab. Later laps therefore compare soucetime with the value that came in with the intent. Reloading the row from the database after each lap would also work, but calling setBestsouce with the same Decimal3 value that goes into the database is simpler and keeps memory and database the same. That call belongs in both branches, the first-record path and the improvement path. Tests should check three things. A mid-run start crossing leaves a lap running with the new starttime. A faster lap followed by a slower one keeps the faster value in the database. Two improving laps in a row each update the stored best.